In the claimed reward details screen, observers for loading state, errors and the loaded claim are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach a dead view. Each callback should run once, and only while the view exists.

In ClaimedRewardDetailsFragment2, observeState, observeError and observeClaim subscribe to the view model's loading state, failure and claim LiveData using `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is torn down but the fragment instance stays, for example on the back stack, these observers stay registered. If the observe methods run again for the new view, probably from view creation, a second observer is added. The result is duplicate calls to handleState, handleError and onClaimLoaded, and possibly calls that touch views which no longer exist.

The fix is to pass getViewLifecycleOwner() to all three calls so each subscription ends with the view. That only works if the observe methods are called after the view exists. I still need to check that, because getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. A test should recreate the view and assert that onClaimLoaded fires exactly once per emission.